Saving a question draft on the create-question form closes it only sometimes. Saving a new draft closes it, but saving again under a draft key that already exists probably leaves the form open. Every save should close the form, so users see consistent behaviour.

In PmsCreatQuestionActivity's save path, this.finish() sits inside the block that prepends cacheKey to "pms_create_question_history_list" through CacheUtil.putValue. That block probably runs only when the key is not yet in the history list. The rest of the save runs either way: overwriting the draft stored under the key and calling imageListView.saveCache(). So a second save of the same draft skips finish(), and the form stays open.

I'll move finish() out of that branch to the end of the method, after imageListView.saveCache(). Adding a duplicate finish() in an else branch would also work, but one call at the end is simpler and runs after all the saving is done. The history update stays conditional, so the key is still not listed twice. The test opens the form twice with the same cache_data_key ("20260101080000"), sets different text in pms_creat_work_etb, clicks pms_cache_work_btn, and asserts isFinishing() both times.